The gift-image picker in CustomGiftsActivity (and the other picker screens) is written against an older PictureSelector API that the updated library no longer offers. The thumbnail sizing setting and the image-versus-video check need to work with the current library, without changing what users see.

The picker chain in CustomGiftsActivity still calls glideOverride(160, 160) to size list thumbnails. In the result handler it classifies each LocalMedia with PictureMimeType.pictureToVideo(fileInfo.getPictureType()) before taking the cropped path. The newer PictureSelector drops these calls. Thumbnail loading now goes through an image engine, and media type comes from getMimeType() passed to PictureMimeType.getMimeType(). So I keep the 160×160 sizing by passing it to our GlideEngine in the util package and set it with imageEngine(). The TYPE_IMAGE comparison stays, only driven by the new mime lookup. Other screens need the same swap, and some also need the Q check and cache-clearing call updated.

Behaviour that stays the same: a null entry returns from the whole handler, only a non-empty cut path is used, and the last image wins. A test should check that a picked and cropped image is still classed as TYPE_IMAGE and that its cut path is applied.